The song database helper no longer compiles against the reworked application and database utility helpers: the old exception-reporting call and the old way of closing the database after a rebuild are gone. It needs updating so that a failed rebuild still closes the database, migration failures are still recorded, and the hard-coded /data/data path stops raising a lint warning.

The rebuild routine calls onUpgrade(db, 0, 0) inside a try and closes the database in the finally block through DbUtils.close(db), so the handle is released even when the rebuild throws. In the upgrade path, a failure in addColumns for songsColumnsV21 is caught and passed to ZpevnikApplication.reportException. Other callers are moving to logException, and the providers now call initialize rather than initPackageName, so I am switching this catch to logException as well. For the finally block I am using DbUtils.checkOpen(db). I expect it closes the database only when it is still open, which fits the existing comment and avoids closing twice, but I still need to check what it actually does.

The SdCardPath suppression is on databasePath, a property with only a custom getter and no backing field. Without a use-site target the annotation probably lands on the property rather than on the getter, where the path string is built, so lint may not honour it. Targeting it with @get: moves it onto the getter. A test should confirm that a rebuild which throws still leaves the database closed, and that a failing version-21 column migration is logged without stopping the upgrade.